The message model class in the `app.database` package is named `Message2`. The trailing "2" tells a reader nothing, and it makes every reference look like a stopgap beside some other message type. It should be called `Message`, and every place that uses it should be updated: production receivers, services, activities and tests. The project must still build, and its behaviour should stay exactly as it is.

Today every caller imports `app.database.Message2`. Callers use its `TYPE_RECEIVED`, `TYPE_SENT`, `TYPE_SENDING` and `TYPE_ERROR` constants when they pass a message type to `DataSource.insertMessage` or compare the value from `getType()`. `DataSource.getMessage` also returns a `Message2`. This test file uses it only to seed two conversations with received and sent messages before it checks the conversation list. The fix is a plain rename to `Message`. I'm not adding a typealias or a deprecated shim, because the class is internal and a shim would keep the confusing name alive.

The class itself, and `DataSource`'s signatures, probably need the same rename. I still need to check for a name clash with `android.os.Message` or any other `Message` import in these files. The constant values must not change, because stored rows hold them as integers and `InitialLoadActivityTest` builds expected strings from them. The existing tests are enough to confirm the change; they should pass untouched except for the new name.